Tidy up the customer/package setter class without changing how it behaves. Today the measurement unit is recorded as bare numbers (0, 1, 2), with a comment explaining which is which. The list lookups build a throwaway object before casting, and the cookie checks keep a flag that is never set. All of this makes the code harder to read, and it draws warnings. Related classes get the same cleanup. The result should behave exactly as before, so that later changes to shipping and dimension handling are easier to make and review.

When the length, width and height fields parse, the code reads the "measure" request parameter. "U" maps to 2, "inch" maps to 1 and anything else maps to 0, and the result goes into ibcp.setMeasure as a literal. The meaning lives only in a comment and a trailing "unknown" remark. I want the calls to use IBCPackage.INCH, IBCPackage.CENTIMETER and IBCPackage.UNSELECTED, and the comment to speak in those terms. I still need to confirm that those constants on IBCPackage hold 1, 0 and 2. The package code that throws "The measurement parameter has not been selected." probably compares against the unselected value, so a mismatch there would quietly change which packages are rejected. I keep the branch structure and the string comparisons as they are.

getCustomerFromList and getIBCCustomerFromList each start with a bare new Customer() or new IBCCustomer() whose result is thrown away. I'll drop those statements. Before I do, I should glance at those constructors to make sure they have no side effects that anything depends on. In hasConsigneeCookies and hasShipperCookies, the local found starts false and is never assigned, and the loop returns true as soon as it finds a match. So the final return can simply be false and the variable can go.

The same pass applies elsewhere. In IBCPackage, calling getInstance through the numberFormat field becomes NumberFormat.getInstance(). There are also redundant java.lang and java.io qualifiers, static table names read through this, a pointless toString on a String, and single-use temporaries. None of these should change any output. Tests should check that "inch", "U" and some other value each yield the same stored measure as before. They should check that the list getters return the element at the given index, and that both cookie checks return false on an empty or non-matching vector and true on a matching one.